The names in the Compose banner ad view do not match what the values are. The parameter documented as the label's gravity is called `labelSize`, and the label text is called `tag`. The id sent to the loaders is called `adId`. The load callback's first argument is named `context`, which hides the real Android `Context`. The video action callback's arguments are named `id`, `type`, `url` and `params`, though they carry an ad map, an action type, a time and a duration. I want names that say what each value is, so readers and callers are not misled. Behaviour must stay exactly the same.

`BannerAdViewCompose` takes `tag: String?` and `labelSize: Int?`. Its own KDoc says the first is the label to display and the second is the label's gravity. So `labelSize` contradicts its documentation. After each loader, it calls `adViewImpl.drawAdLabel(tag, labelSize)` only when `tag` is non-null and non-empty. It also takes `adContent.id ?: ""` into a local `adId` and passes it to `imageLoaderCompose.ImageAd` and `videoLoaderCompose.renderVideoAd`. The rest of the SDK treats that value as the `cliUbid`. `BannerAdRenderJob` already passes it as `cliUbid = ...` to `createVideoLayout`, and the carousel adapter builds `"$cliUbid-$position"` from it. Calling it `adId` here hides that it is the same identifier.

The forwarding lambdas are the worst part. The view-load forwarder is written as `{ context, ad -> ... }`. That shadows the `context: Context` parameter of the composable. A reader could assume an Android context is being handed to `viewLoadListener`, and a later edit inside the lambda could use the wrong `context` without any compiler warning. The action forwarder names its arguments `id, type, url, params`. The `ActionListener` typealias, though, starts with `Map<String, Any?>, VideoActionType?, Float?`. `AdActionCallback`'s signature is `(Map<String, Any?>, VideoActionType, Float, Int?)`, which I am renaming to `adMap, actionType, time, duration` at the same time. So `url` and `params` are plainly wrong.

I am renaming rather than restructuring. I keep the parameter order and types as they are, so positional call sites keep compiling and keep the same meaning. The new names are `labelText` and `labelGravity` for the label, and `cliUbid` for the local id. The load lambda becomes `adMap, adId`, and the action lambda becomes `adMap, actionType, time, duration`. These match the names I am using in `AdActionCallback`, `BannerAdRenderJob`, the carousel adapter and `AdClickAction`, so one concept has one name across the SDK. Reusing `adId` for the load lambda's second argument is fine once the local is gone. I update the KDoc `@param` entries and the comment about an empty label to match.

Renaming parameters does change the surface for callers that use named arguments. The function is `internal`, so this only affects this module. I still need to search for call sites that pass `tag =` or `labelSize =` and update them. Nothing else should move. The null-id-to-empty-string fallback, the version-segment lowercasing, the order of drawing the label after the loader, and the non-null-and-non-empty check all stay as they are. The lambdas still forward every argument in the same order to `viewLoadListener` and `actionListener`.

Since behaviour should not change, tests should pin down what a bad rename could break. A label should be drawn with the given text and gravity only when the text is non-empty, and none should appear for null or empty text. The loaders should receive an empty string as `cliUbid` when `AdConfig.id` is null. The load and action listeners should receive the loader's arguments unchanged and in the same order, especially the float time and the nullable duration. If such checks do not exist yet, they are worth adding before trusting the rename.